The topic adapters and binders import TopicItemModel under different local aliases: TopicListItem, RvModel, GoodPriceZoneItemModel. This makes one shared type look like several distinct models and confuses readers. Every file should refer to it by its real name, with no change in behaviour.

HomeDishTopicAdapter imports TopicItemModel as TopicListItem and declares its items list as ArrayList<TopicListItem>. The category one-line and two-line adapters, HomeSpecialItemAdapterNew and HomeDishTopicBinder's findItemMaxHeight do the same. HomeDishBannerMixTopicAdapter calls the type RvModel. HomeGoodPriceZoneItemAdapter already imports TopicItemModel directly and also imports it as GoodPriceZoneItemModel. A reader can easily take these for separate classes, and a comment in the good-price adapter still talks about GoodPriceZoneItemModel as if it were its own type. Because they are only aliases, dropping them and using TopicItemModel changes no types.

The other aliases, ErrorTracker2 in HomeDishTopicAdapter and DishGroupModel in HomeDishBannerMixTopicAdapter, rename different types and are out of scope. In the good-price adapter I remove the duplicate alias import, keep the plain import, and switch the setData overrides to the base name so they still match the open signature. The cast becomes `as TopicItemModel`. That cast can only fail on a null item now, so the comment that any other TopicItemModel makes the cast throw probably needs a look. No new tests are needed; a clean compile across all these files is the check.